When the order room gets the clock command (9738) with status 1, it reloads the order state, but its clock does not run from the moment the order started. The command carries that start as a timestamp in seconds, and it goes unused. The clock should count up from that start, so it shows the real elapsed time, and it should still stop and reset on status 2.

Today orderClock in the order room fragment takes a first parameter named roomId together with a timer type. Type 1 only calls getOrderPresenter().loadOrderState(), and type 2 zeroes countdownMillis and stops the clock through the handler. The value passed in as roomId is never read. The command also carries a timestamp, the order's start in seconds, which nothing uses. So the clock never learns how long the order has already been running. I will rename the parameter to orderTime, which is probably the timestamp the dispatcher passes. That dispatcher still needs a check to confirm it really hands over the timestamp and not the room id. On type 1, after loading the state, I will start the existing countdown with the elapsed seconds: DateUtil.getCurrentTimeMillis() / 1000 minus orderTime. Reusing startCountdown seems better than adding a second timer, because type 2 already stops that same mechanism.

The test in RoomSeatCommandTest calls room.join(3, 0) and records the stopped clock text. It then sends 9738 with a timestamp 90 seconds in the past and status 1. It should see something like 00:01:3x, then see the text change while still reading 00:01:. After status 2 it should see the clock back at exactly the stopped text, and the text should stay there after settling, so no leftover tick overwrites it. A missing or future timestamp would make the elapsed time odd, and that case needs a look.